On the details screen, pressing Trailer on a title that has no trailer of its own but does have a third-party video starts that third-party video. So the title itself plays as its "trailer", outside the Watch Now path, which is where the user is checked. When no trailer exists, the Trailer button should show the server's "No trailer is available for this title." message and open nothing, whether or not the title has a third-party video. Single-part and multi-part titles should both behave this way.

Today the triler click listener in SinglepartActivity fills Util.dataModel with the content-details trailer URL and also with movieThirdPartyUrl. Both stay in place if the trailer request fails. So for a title like street-festival, where the request finds no trailer, the leftover third-party URL is what gets played. The existing DetailsTest relies on this: it expects ThirdPartyTrailerPlayer to open with a videoUrl ending in street-festival-player.mp4. MultipartActivity builds its trailer data model the same way, so it has the same problem.

I could clear the third-party URL only when the trailer request fails. The simpler fix is to never put the title's own third-party URL into the trailer data model: call setThirdPartyUrl("") in both activities. The trailer URL from content details still stays in place on failure, as before. I'll update the comment above the listener so it no longer says the third-party URL is kept.

In DetailsTest, the street-festival case should now expect the same toast as northern-letters and assert that no activity was started, using getNextStartedActivity returning null. The ThirdPartyTrailerPlayer import then goes unused. I'm placing the case after northern-letters, which already leaves that exact toast text behind. That means I have to call ShadowToast.reset() first, otherwise the waitUntil would pass on the stale toast. The null-activity check probably also depends on earlier started activities having been consumed by next() or open(); I still need to look at how those helpers behave.